BerrisContextThemeWrapper is hard to read. Its constructor parameter has a meaningless "2" suffix, it casts BaseHome to Context for no reason, and its accessor is named getC. It should read like normal hand-written code, with descriptive names and the same behavior, so maintainers can follow it.

BerrisContextThemeWrapper extends ContextThemeWrapper. It takes a BaseHome and a theme resource, passes them to super with an explicit (Context) cast, stores the BaseHome, and exposes it through getC(). The super call compiles without the cast only if BaseHome is a Context subtype. I'm assuming it is, probably an Activity, so I'll confirm that before removing the cast. Once the cast is gone, the android.content.Context import is unused and can go. Renaming baseHome2 to baseHome shadows the field, but the explicit this.baseHome assignment keeps that unambiguous.

Renaming getC() to getBaseHome() is a public API change. Every caller of getC() elsewhere in the project has to be updated or the build breaks. I still need to search for those calls, including any Kotlin code that might access it as a `c` property. Behavior should stay identical. A simple test should check that getBaseHome() returns the same instance passed to the constructor, and that the wrapper still applies the given theme.